The delete button in the question list item goes through a wrapper on Components that only forwards to the shared pediatric components. Having two names for the same building block confuses readers. Screens should call the shared components directly, so the duplicate aliases can go.

Right now ListItemLambda renders its delete button with Components.AccessibleIconButton. It passes the k() vector from m0.s0_2, the AppColors.danger tint, a size of 22, the description "Eliminar", the onDelete action cast to h5.a_2, the composer and a changed value of 384. That wrapper does nothing of its own. It takes the click as a Function0, casts it back to h5.a_2 and calls PediatricComponentsKt.describedVectorButton. The other wrappers on Components are also plain pass-throughs, for example AppText goes to styledText, SectionHeader to captionBlock and NicknameLabel to nicknameLabel. Keeping these aliases means the same component exists under two names.

I'll call describedVectorButton directly with the same arguments and flags, so the button's rendering and behaviour stay as they are. Components then keeps only the visit badge, and its import here goes away. Every other caller of the aliases has to switch too, including ScopedSectionContent and ScreenContentLambda, and where Function0 is no longer used its import goes. A compile check that no references to the removed wrappers remain is the main guard.